The RSS page no longer matches the page-switching and swipe code it works with. Swiping past its first or last tab should move to the neighbouring page, and the page finishing its load should end the screen's progress indicator.

Right now the fragment overrides `onSwipeRight` and `onSwipeLeft` and calls `PageSwitcher.onLoaded` when loading finishes. The pager's listener methods are `onBack`, `onRightSwipe` and `onLeftSwipe`, and `PageSwitcher` offers `hideProgress`, not `onLoaded`. So these `@Override` methods and that call no longer line up and will not compile. I rename the overrides to `onBack` and `onLeftSwipe` and keep their bodies. They still pass `position` with "right" or "left", so the host shows `position - 1` or `position + 1`. The load path calls `hideProgress` instead.

I use `onBack` and not `onRightSwipe` for the right-edge swipe. On a right swipe on the first page, `ViewPagerWithTips` fires both `onBack` and `onRightSwipe`. If I handled both, the page would probably switch twice. I still need to check that the class declaration and the listener registration use the back and left-swipe interfaces.

When the activity is not a `PageSwitcher.Host`, both calls do nothing. A test should confirm three things: a right swipe on the first tab asks the host for `position - 1`, a left swipe on the last tab asks for `position + 1`, and finishing the load calls `hideProgress` once.